The code that drives composable UI refers to the composer interface as `ComposerApi`. That name does not match the name used by the rest of the UI layer and the runtime it wraps. Every composable body, settings entry and widget helper has to use the odd name, which makes signatures harder to read and match up.

All of these places should take and cast to `Composer` instead, including the override signatures that implementers of the settings-entry interfaces write. Runtime behaviour must not change: group handling, skip logic and change flags stay exactly as they are.

Today each lambda body in `ComposeLambdaSlot` takes its composer as a plain `Object`, `composerObj` or `second`. It casts that argument to `ComposerApi` and then, where it needs the concrete methods, casts again to `ComposerImplementation`. Examples are `impl.startGroup(-353972293)` in `rememberLanguageState` and the `changed(fontPath)` check in the font-path branch. Across other files the same interface shows up as a parameter type in `renderPlaceholder`, `render`, `show`, `showEntry`, `editorScreen`, `ChapterList`, `GlanceColumn` and many more. Those callers cast it to their own concrete types, `ComposerCore` or `ComposerEngine`.

The problem is naming, not logic. Everywhere else the interface is simply the composer, so `ComposerApi` is out of step. Anyone reading a signature like `render(Object, Modifier2, ComposerApi, int)` has to translate it. Because the type sits in interface method signatures such as those of `SettingEntry` and `SettingsEditor`, the mismatch spreads into every implementer's override.

Java has no type alias, and a thin subinterface would leave two names for one concept. Keeping both would let the inconsistency live on, so I rename outright. Every declaration and cast of `ComposerApi` becomes `Composer`. The change is mechanical but wide. In this file it covers the nine named private lambda methods and every branch of the dispatching switch that declares a local composer. In the other files it covers parameter types in both Java and Kotlin, including multi-line Kotlin parameter lists like `ChapterListContent`, `ChapterRow` and `ChapterCard`, which are easy to miss with a single-line search. The interface declaration itself, and any other files that import or mention the old name, still need a look so that nothing keeps referring to `ComposerApi`.

I am deliberately leaving the second cast alone: `ComposerImplementation` here, `ComposerCore` and `ComposerEngine` elsewhere. Those names are inconsistent with each other too, but renaming them is a separate decision and would widen the change. I also leave untouched the dirty-flag arithmetic, the `(changed & 0x11) != 16` skip tests, the `changedBit` handling and the group keys. The comments that explain those bits stay as they are, since none of them mention the interface name.

There are two edge cases. First, the casts are unchecked until runtime, so if some caller passes an object that does not implement the renamed interface, the cast now fails where it used to pass. That should not happen if the type itself is renamed rather than replaced, but it is worth confirming there is one interface and not two. Second, Kotlin call sites use `composer as ComposerEngine` directly on the parameter, so the compiler catches any leftover reference. Java call sites that cast from `Object` also name the type in the cast, so a stale `ComposerApi` there surfaces as a compile error on the missing type rather than silently.

A clean build across all modules is the main check, since any missed reference breaks compilation. Beyond that, a test should render a settings entry through its `render` override and one of the dispatched lambda branches, for example the button-row cases. It should confirm they still start and end their groups and skip when the flags say nothing changed. That pins down that only the name moved and the composition behaviour did not.